When the welcome screen forwards the user to the launch-mode screen (either from a stored launch mode or from the incoming intent), the app still goes on to open the main tab screen as well. Only one destination should open, so the user lands where expected.

In WelcomeRedirectTask's run, both launch-mode branches put LAUNCH_MODE_KEY on branchFootIntent, start it and call welcomeActivity.finish(), but nothing stops the method there. finish() only schedules the activity to close, so control falls through to building an Intent for MainTabActivity, which probably gets started too. The user then gets two screens stacked, or the wrong one on top. The fix is to return right after finish() in each branch. Restructuring into if/else would also work, but an early return keeps each branch self-contained and leaves the MainTabActivity path untouched for the default case.

I also want the activity to know a redirect already happened, so I set a redirected field on welcomeActivity before finishing. That field has to be declared in the welcome activity, and whatever else might still redirect (a delayed callback or lifecycle handler) probably needs to check it; that needs a look. A test should check that with a launch mode in the intent, or a stored one, only branchFootIntent is started and MainTabActivity is not, and that without either, MainTabActivity is started.